Analytics2 has eight methods with different names, such as trackEvent, onEvent, logAction and logEpisodeEvent, that all do the same thing. Call sites pick names at random, which makes events hard to search and review. Callers should use logEvent as the single way to record a plain event, with the same names sent as today.

Right now logAction, logEventPath, logEpisodeEvent, trackEvent, trackPage, onEvent, log and track each just call send(path) with no suffix. So the only difference between them is the name. That is the real problem, not behaviour. I will delete all eight and move every caller to logEvent. I will not keep one of the aliases or mark them deprecated, because that keeps the confusion alive. Before I do, I need to confirm that logEvent takes Object... and sends with no suffix, so that the event names stay exactly the same.

Some callers pass arrays. KeyPointPreviewFragment passes a String[] as one element. TeacherProfileFragment passes a single String[], which varargs treats as the whole path. flatten already handles both cases, so they keep working as long as logEvent has the same signature. The callers shown are in the chat, course, calendar and comment fragments. I still have to search the whole project for any remaining calls, especially to log and track. A test should check that each migrated call produces the same flattened names it did before.